The username recovery screen is hard to follow and easy to break. Its view model, view binding and every listener are wired through anonymous helper objects picked by numeric codes, plus a property table that must stay in step with the binding getter. It no longer matches how the other auth screens (email recovery, reset password, verify code) are being built on the shared base fragment. I want this screen on the same footing, with readable listeners, so that it keeps working as it does today. The confirm button should enable once a username is entered and the secret words are complete. A wrong secret code should mark the words, and a good one should lead to password reset with a fade.

Right now the fragment extends a generated Hilt parent typed on an empty state and the action type. The view model comes from a lazy value built out of store, extras and factory producers that share one owner lazy. The binding is a delegate chosen by whether the fragment is a DialogFragment, and it is read through slot 0 of a static property array. Every listener in onViewCreated is an opaque object told apart by a number: the username text listener, the words callback, the back button, the confirm click and the state observer. None of them says what it does, and the DELEGATED_PROPERTIES coupling is fragile.

The cause is that this screen never moved to the project's base fragment. That base class resolves the layout and view model from class-level annotations and hands out typed getBinding() and getViewModel(). The sibling auth fragments are moving to that pattern in the same pass, so I'm putting this one on it too. I'll declare the layout and the RecoverByUsernameViewModel through the annotations and drop the hand-rolled lazy, delegate and property table. I'm also dropping the getStateViewModel and getViewModel overrides, and the loading hook becomes the base class's onBusyChanged, which still drives btnConfirm's loading state.

For the confirm button I could keep the current route, where updateConfirmEnabled writes a Boolean into view-model state and a fragment observer feeds it back. Since the binding is now a generated data-binding class, it is simpler to give the layout the view model and a lifecycle owner. updateConfirmEnabled then sets areAllFieldsValid, and the layout binds the button's enabled state to it. The condition becomes "username text not empty and restoreWordsView complete", driven by a plain TextWatcher on etUsername and a lambda on the word-ready callback. I still need to check that the layout declares the forgotPassViewModel variable and binds enabled to that field. I also need to check that the view model exposes areAllFieldsValid and checkSecret.

The remaining listeners become explicit lambdas. The toolbar's left button goes to the activity's OnBackPressedDispatcher, with a null check on the activity. Confirm reads the username exactly as typed, without trimming, and calls checkSecret with it and getWordsStr(). In onAction, LoginCredentials still clears the words error first and then navigates to reset password with fade_in and fade_out. It passes the same values as before: username, secret code, flags true then false, and 0. The generated Directions method takes them in a different order than the old args constructor, so I have to match each value to the right parameter name. ShowErrorAction still sets the error only when the code equals "invalid_secret_code" and clears it otherwise.

Edge cases: updateConfirmEnabled touches the binding, so it must only run from callbacks registered in onViewCreated, never after the view is destroyed. An empty Editable from getText() counts as empty. Leading or trailing spaces count as input and are sent on unchanged. The enable check now looks for any non-empty text instead of the input's own validity flag. That is deliberate, and I want to state it plainly.

A test should cover the confirm-enabled state across four cases: empty username, incomplete words, both filled, and then a cleared username. It should check that ShowErrorAction marks the words only for "invalid_secret_code". It should check that LoginCredentials clears the error and navigates with the right username, secret and flags. Finally, it should confirm that busy state reaches the button's loading indicator.